Readability cleanup in the gallery grid code. A comment points readers to "line 423", a line number that goes stale whenever the file shifts. The adapter's view-holder factory names its view-type argument just "i". A related screen parses the asset path into a vaguely named variable. Behaviour must stay exactly the same.

The span-count block divides the display width by itemWidth and rounds the column count up. Its comment works through the examples, 1080 wide giving 3 columns and 1920 wide giving 5.33 and so 6, and then says "line 423" shrinks items to 320 px. The reference points backward, yet the block itself sits around line 474, so it is probably already stale. It will drift further with any edit. I'll describe the target instead, as the recompute below that shrinks items to width divided by spanCount. That stays true however the file moves, though I still need to confirm the recompute really follows this block.

In onCreateViewHolder, the int parameter is the view type, so I'll name it viewType. The body never reads it: it always inflates index_grid_entry and builds a PhotoViewHolder. The rename changes no overriding behaviour. In the content activity, tfUri only holds the parsed path, so assetUri fits better, and both of its uses change with it. Nothing else depends on these names, so a normal build plus a quick grid scroll in both orientations is enough to check.